When an identity certificate is added through the REST interface, it goes into the device's object cache but does not appear in the lists the UI shows, because those lists read the configuration's trustpoint registry. Deleting one through REST also acts on the object cache, not on that registry. A certificate created over REST should show up in the trustpoint lists, and deleting it should act on the same registry the lists read.

Right now create only calls addTrustpoint on getObjectCache(), handing it the REST body's trustpoint. delete builds its TrustpointRegistry from getObjectCache() too, and that type is imported from the ca package. The lists read the configuration's own trustpoint registry, which the device returns from getTrustpointRegistry() and whose type is the crypto2 TrustpointRegistry. So a REST-created identity certificate never reaches what the lists display, and delete looks somewhere the lists don't read.

I'll keep the object cache registration as it is, since the REST form is still tracked there. Alongside it, I'll add a crypto2 Trustpoint to the config registry, named by identity.getName() and built against that registry. I'll mark it setSkipDelta(true): its configuration lines are already the REST form's, so it must not produce a second set of commands. Rather than adding a second delete path, delete switches its import and its tpR to the config registry, so the existing lookup runs where the lists read. The LOCAL-CA-SERVER guard and the null-id skip stay as they are. CaCertificateResource needs the same treatment; there the listed trustpoint also gets a CA CertificateEnrollment, because that config line carries one.

A test should create an identity certificate over REST and check that it appears in the trustpoint list under its name. It should also check that applying afterward sends no duplicate trustpoint commands. Deleting it should remove it from the list. Deleting LOCAL-CA-SERVER should still be refused under the same condition as before.